CircleImageView crashes with a ClassCastException during layout whenever its drawable is not a BitmapDrawable, for example a vector, shape or color drawable. Such drawables should be shown unchanged instead of crashing, so the view can safely hold any kind of image.

In onLayout, CircleImageView casts getDrawable() straight to BitmapDrawable. If the drawable is some other Drawable subclass, that cast throws before the null and size checks run. The existing comment already names this ClassCastException. When the cast works and the view has a non-zero width and height, the bitmap goes back through setImageBitmap, and the comment notes that every layout pass reprocesses it through applyCircle.

I'll check the type with instanceof and use null for anything that isn't a BitmapDrawable. The existing null check then skips the circle step, so no new branch is needed and the drawable stays as it is. A null drawable still yields null, as before. I'll update the comment to match. The repeated processing on each layout is a separate matter and stays as it is. A test should set a non-bitmap drawable, force a layout with a non-zero size, and confirm that there is no exception and the same drawable is still set. It should also check that a BitmapDrawable still gets processed.